The radar legend view still relies on several indirections that no longer fit. It builds the pressure number format and the unit-suffixed layer, rain and snow labels through generic string helpers on an unrelated status-runner class. It pulls legend drawables from the weather-icon holder, while the legend lookup elsewhere now uses a different drawable id holder. Its dp sizing calls a scaler method that should change. The legend should resolve its bitmaps from the same source as the shared legend lookup, size itself through the scaler, and produce the same labels and pressure formatting without those odd helper calls.

RadarLegendView holds the legend state and builds it in updateLayer. It picks a bitmap resource, starting from a default of wm_legend_radar_ublue and, for layer ordinal 1, asking AppUtils.getLegendResource. It appends a unit string to the labels. For precipitation that means both rainLabel and snowLabel, and for other layers layerLabel. It decodes the primary bitmap, plus wm_vec_legend_snow as the secondary bitmap for precipitation. For pressure it formats values with a decimal count chosen from the unit index: 2 for units 3 and 4, 1 for unit 6, otherwise 0. Today the format string and label concatenation go through StatusOperationRunnerImpl.surround and appendAll. Those are opaque helpers on a class that has nothing to do with legends.

The drawable ids are the first thing to fix. AppUtils.getLegendResource now returns ids from DrawableIds2 for clouds, temperature, speed, pressure and precipitation. The default radar legend and the snow legend in this view still come from WeatherIcons. Mixing two id holders is fragile. bitmapResId is compared with legendRes to decide whether to decode again, so every legend id should come from one place. I switch wm_legend_radar_ublue and wm_vec_legend_snow to DrawableIds2. I still need to check that DrawableIds2 declares both names, because getLegendResource only shows the vector legends.

For the strings, I write out plainly what the helpers are meant to do. The format becomes "%." + decimals + "f". I am assuming surround(decimals, "%.", "") was producing that "f"-terminated pattern, so I need to read the helper to confirm. If it does not end in "f", String.format would fail or print something else. The labels become the label, then the empty separator, then the unit string. I keep the empty separator so the output stays the same. One caution: a null label would now become the text "null" instead of whatever the helper did. The labels are assigned from getString just above, so null is probably not reachable. I leave the callers of StatusOperationRunnerImpl elsewhere untouched.

In dp, the fallback when uiConfig is null stays as it is: value times the measured width (at least 1), divided by 360. Only the scaler call changes, from scale to scaleUnits. I should confirm that ScreenScaler exposes scaleUnits with the same meaning. Tests should check that the pressure format gives 2, 1 and 0 decimals for the matching unit indices. They should check that precipitation labels get the unit suffix on both rain and snow. They should check that switching layers decodes the DrawableIds2 resources and sets the secondary bitmap only for precipitation.